The New Class dialog creates bad files in three ways. A name with leading or trailing spaces passes the blank-name check, but the spaces end up in the .java file name. When "GUI" is checked and the selected jib file cannot be read, the dialog only notices after it has already written the header and class declaration, leaving a half-written class file on disk. And if writing fails with an exception, the user sees nothing; the trace only goes to the console. The name should be trimmed, the jib file checked before anything is written, and write failures reported in a dialog.

In actionOk, the background job rejects a name only when nameFld's trimmed text is empty, then builds fname from the untrimmed text. So " Foo " passes the check and becomes a file named " Foo .java" whose name no longer matches the class. The comment above the check even calls the untrimmed name intentional, which is the mistake. I'll trim in the fname expression and correct the comment to say the trimmed name is used.

The jib check is the bigger problem. Right now it sits inside the write block, after the header, declaration and opening brace have been written. The jib path is built from jibChoice under the jibs directory, and when canRead fails it shows "Read Error" and returns. The finally block still runs, so the dialog closes, but the .java file is probably left on disk truncated. I'll move the jib path construction and the canRead check so they run right after the overwrite prompt and before the FileWriter exists, still gated on guiChk. That means f2 and jib move to the outer scope so the later GUI section can reuse them. I'll keep a second canRead check at the original spot as a guard in case the file becomes unreadable in between, and update its comment. It could be dropped, but keeping it costs nothing. An early return before the try also skips the finally, so the dialog stays open and the user can pick another jib. That seems like the right behaviour, but I'll confirm it.

The catch block only calls printStackTrace. I'll add a "Write Error" modal naming f's absolute path. f is declared before the try, so it is in scope.

Tests should cover these cases. A padded name produces a file named after the trimmed name. An unreadable jib with GUI checked shows the read error and leaves no new file, and an existing file is left as it was. A forced IOException shows the write error.